The member statement push handler builds a throwaway local string just to hand it to the logger at each of its three early exits. This is the same redundant-variable noise being cleaned up across the other push handlers and services. The aim is simpler, more readable code, with the log text, the log level and the exit behaviour kept exactly as they are.

In PushPeanutEducationMemberStatementHandler the run stops at three points. The first is when the pager or its content is null. The second is when pushProcessingList is null or has zero or fewer entries. The third is when statementList from getStatementMemberDetailByIdList is null or empty. Each of these assigns the same literal, "需要推送的处理记录列表为空:kdbStatementMember", to a local errMsg, calls log.error(errMsg), and returns. The local is used only on the very next line, so it is pure clutter. Passing the literal straight to log.error reads better and matches how the operator and company handlers are being tidied.

I considered pulling the repeated message into a shared constant. I'm not doing it, because the sibling handlers keep their literals inline and this is only a local cleanup. The message text must stay byte-for-byte the same, since alerts or log searches probably match on it. The error level stays as well, even though idle periods already produce one error line every 5 seconds as the comment says. Control flow does not change: each branch still returns before anything is marked. A test only needs to confirm that each empty case still logs that exact string and pushes nothing.